Several food items take their status effect from one source for effect identifiers, while the rest of the code uses the potion type definitions. These are the golden apple's regeneration, the two hunger-inflicting foods and the two poisonous foods. Having two places that name the same effects makes it easy for IDs to drift apart and blocks cleanup of the duplicate source. These items should take their effect IDs from the potion definitions. Each item must still give the same effect with the same duration, amplifier and chance as it does today.

In ActionBase's item registration, five items chain a setEffect call onto their GoldenAppleItem or FoodItem before setTitle. The golden apple passes Effect.REGENERATION.id. Two food items pass Effect.HUNGER.id. Two more pass Effect.POISON.id, one of which also gets setKey. The other arguments are the masked integer duration and amplifier and a float probability. One existing comment already notes that setEffect receives the POISON id along with 5, 0 and 1.0F for one of them. Only the source of the first argument is in question.

The need is consolidation. The potion type definitions already expose regeneration, hunger and poison, each with an id. Keeping a second set of constants means two answers to "what is the poison id". The effect-application code probably keys off the potion definitions anyway. Related cleanup is going on elsewhere: for example, KeyedRegistryEntry's constructor now takes an EntryCategory rather than an EntryData. So I want these registrations to reference Potion.regeneration, Potion.hunger and Potion.poison directly.

I could leave Effect in place as a thin alias that forwards to Potion. That keeps these call sites untouched but preserves the duplication I'm trying to remove. Pointing straight at the potion fields keeps the intent obvious at each registration. I'm not touching the masked constants, the float products or the string table lookups. They are unrelated to the effect source, and rewriting them risks changing food values by accident.

The main edge case is whether each Effect constant's id really equals the matching Potion field's id. If any pair differs, eating the item would silently apply a different effect. This matters most for poison and hunger, which are easy to confuse. The FoodItem and GoldenAppleItem signatures stay as they are, so setEffect still receives an int. The builder chain order, with setEffect before setTitle and setKey, is unchanged. Any other uses of Effect elsewhere in the project still need a look before that class can go away. Any code relying on the old constructor parameter type also has to follow the rename.

A test should register the items and, for each of the five, check the effect id, duration, amplifier and probability it carries. The expected values are Potion.regeneration.id for the golden apple, Potion.hunger.id for the two hunger foods and Potion.poison.id for the two poisonous ones. The test should also check that the other three values match what they were before. An assertion that each old constant's id equals its potion counterpart would catch any mismatch in the mapping itself.